The room server connection has no way to deal with courseware or homework. It cannot ask for the room's document list, add, delete or update a document, or turn the room to a page. It also does not pass on the room's document, page and student page-turn permission events. Homework listing, adding, deleting and sync notices are missing too, as is asking whether every client in the room supports a feature. The document list and cloud-file view models need all of this to keep the room's courseware and homework lists in step with the room.

Today the room server class ends its signalling with the binary `onMessage` callback. Nothing in it speaks the document protocol. The document list view model, the cloud-file view model and the new `LPDocHandler` all need `doc_all_res`, `doc_add`, `doc_del`, `page_add`, `page_del` and `page_change` events, plus a way to send the matching requests. The `RoomServer` interface is gaining these members, so the implementation must supply them or it will not compile. I am adding a block for documents and pages and a block for homework. Each block has a short comment naming the view models it serves.

For sending, I follow the pattern the class already uses. `message(type)` builds the envelope, I add the fields, and `send(json)` sends it. `requestDocAll` is a bare `doc_all_req`. A document add nests the serialized `LPDocumentModel` under `doc`, and the server assigns the id. Delete sends `doc_id`. Page change sends `doc_id` and `page`, with the whiteboard addressed as "0". `requestDocUpdate` and `requestHomeworkAll` are different. Their payload is already a model, so I serialize the model with `LPJsonUtils.toJsonObject` and stamp `message_type` onto it instead of copying each field by hand. For the update I also write `visible` explicitly. The serializer probably omits or defaults that field in some cases, and hiding a document only works if `visible` reaches the server even when it is false.

For receiving, each event is a typed `observableOf(Class, type)`. `page_add` and `page_del` share `LPRoomDocPageModel`, because both carry only a string `doc_id` and an int `page_id`. I could have reused a page-change model, but that would blur the types the handler switches on. `student_ppt_auth` belongs here as well, since it decides who may turn pages. The support check is the one exception: the interface declares it as a `Flowable`, so the implementation uses `flowableOf` to match. `requestSupportCheck` takes a single feature name, but the wire format is a `features` array. I wrap the one name in a `JsonArray`, which leaves room for the server to answer several features later without a signature change.

For homework, the list lives on the room server and is paged by a cursor. The request model, which carries the cursor with `homework_id` and `user_role`, is serialized whole. An add nests the homework under `homework`. A delete sends `homework_id` and `user_role` from `userType.getType()`, because the server seems to need the uploader's role to find the entry. Responses are `homework_all_res`, `homework_add`, `homework_del` and `homework_sync`. The sync event carries nothing the handler needs beyond "reload", so a plain `LPJsonModel` is enough.

Several edge cases sit outside this class. A delete for an unknown id, a duplicate add, and an empty `docId` in `doc_all_res` (meaning the whiteboard) are the handler's job, and it already guards them. Here I only have to make sure the field names match the `SerializedName` annotations on the models. I still need to check that the new model classes exist with those annotations. I also need to confirm that `LPResRoomStudentPPTAuthModel`, `LPJsonModel` and `LPConstants` are already imported in this file, since I add imports only for the document, homework and support-check models.

A test should check the JSON each request emits. That covers the `message_type` values, `doc_id`/`page` on page change, `visible` present even when false, `features` as a one-element array, and `user_role` on homework delete. It should also check that incoming messages of each type reach the right observable: `page_add` and `page_del` must stay separate even though they share a model class, and the support-check result must arrive on the flowable.